The Play Games callback classes implement an opaque single-method interface with an unclear one-letter callback, and they attach to tasks through equally unclear method names. Nobody can tell from reading them what they are or when they run. Snapshot loading and saving, scores, and achievement/leaderboard launching should all use the standard Google Play services task listener types and methods. Their behaviour should stay exactly the same.

Today SnapshotSaveHandler implements c.c.b.d.o.f and overrides a(Object). Inside, it builds a p1 open call for the first listed snapshot and chains SnapshotLoadHandler onto the resulting task through a method named e. Both are probably the success-listener interface and addOnSuccessListener from the Play services tasks library, only under unclear names. I'll switch the class to implement OnSuccessListener<Object>, rename the callback to onSuccess, and attach SnapshotLoadHandler with addOnSuccessListener. That keeps success-only semantics. Using addOnCompleteListener here would change behaviour, because SnapshotLoadHandler casts its argument straight to the snapshot result and would then receive a Task.

This only works if every listener moves together. SnapshotLoadHandler, SnapshotWriter, ScoreUpdateListener, ScoresLoadListener, the achievement and leaderboard launchers, RewardClaimCallback and AuthCompleteListener need the same conversion, or the new registration calls won't compile. AuthCompleteListener also becomes an OnCompleteListener using isSuccessful and getResult. The owner, stageState and null-stageState handling stay as they are. A test should check that a successful open still reaches SnapshotLoadHandler with the same owner and stageState.